The map screen has two problems. First, the team avatar and team name marker images are fetched from fixed, hardcoded hosts that differ from each other and from the configured API server. Avatars therefore break whenever the backend address changes or differs by environment. Second, the "my points" and "my collections" layers in the layer panel do nothing: switching them on or off never shows or hides those points. All image URLs should follow the app's configured server. Both personal layers should respect their switches and update as soon as the user changes them.

Right now three places in the map fragment build marker image URLs from literal hosts. They are the per-member team avatar when a member marker is created, the avatar reloaded when a group marker's selected state changes, and the "mine" team name marker. Each uses a different hardcoded host, and none of them matches the server the rest of the app talks to through RequestManager. The path and query parts (resource/user/teamAvatar with uid, leader, offline and selected, and resource/user/teamName with mine and uid) are correct. Only the prefix is wrong. I'll build all three from RequestManager.baseUrl() followed by the relative path, which assumes baseUrl() ends with a slash. I should confirm that before relying on it. In the String.format case, the concatenated prefix becomes part of the format string. It needs a quick look to make sure the base URL can never contain a percent sign.

The layer problem has a plain cause. The EventMapLayerChange subscriber has an empty body, so toggling a layer never reaches the map. Separately, loadMapPoint only manages the loaders kept in poiLoaderMap. The personal loaders, myCreateLoader and myCollectLoader, are never driven by layer state. I'll treat layer id 101 as my created points and 102 as my collections, and add a final pass at the end of loadMapPoint that walks the current layer list. For each of those two ids it calls showPoint with the current context, map, zoom and tile projection when the layer is open, and calls clear when it is closed. Any other layer id maps to no loader and is skipped.

I considered putting these two loaders into poiLoaderMap so the existing add/remove loop handles them. But that map is rebuilt from removeMap on each pass, and the personal loaders are long-lived fields with their own data source. Mixing them in would risk them being dropped or recreated. A small explicit pass keyed by layer id is clearer and leaves the existing tile logic alone.

For this to work, the fragment's layerEntityArrayList has to reflect current state. When the layer list is rebuilt and saved with insertOrReplaceInTx, I'll also assign it to layerEntityArrayList so the in-memory copy matches what was persisted. In the event handler I'll reload all layers from the LayerEntityDao and, if aMap exists, rerun loadMapPoint with the current camera position. That way a toggle takes effect immediately instead of waiting for the next camera move. I still need to check every path into loadMapPoint to make sure layerEntityArrayList is populated before the new loop iterates it.

Tests should cover several cases. Toggling layer 101 or 102 off clears exactly that loader's points. Toggling it on shows them at the current zoom. Unrelated layers leave both loaders untouched. The event handler does nothing to the map when aMap is null. On the URL side, a test should check that the avatar and team name URLs start with the configured base URL and keep the same query parameters and formatting.